An `aspect default production top::Expr ::= { ... }` declaration currently reports only the errors in its signature and declares nothing. The statements in its body are never checked. Writing `top.nope = 1;` there, where `nope` is not a declared attribute, compiles silently. It should report "Undeclared attribute 'nope'." and nothing else. `top` comes from the signature and must be in scope for the body. Whatever the statements declare should also reach the grammar, as it does for other aspects. Without this, mistakes in default-production aspects go unnoticed.

Right now `PaspectDefaultProduction` sets the base of its `defs` collection to `ConsCell.nil`, and its `occursDefs` is also nil. The base of its `errors` collection is only the `errors` synthesized by the `sig` child, the `AspectDefaultProductionSignature`. The `body` child, a `ProductionBody`, feeds into neither `defs` nor `errors`. Whatever goes wrong inside the braces is therefore dropped. The old comment, "An aspect declares nothing", describes exactly this gap.

The fix is to pull both attributes from the body. For `defs`, I'll take the body's `defs` on `ProductionBody`, so statements that declare things still contribute to the grammar. `occursDefs` stays nil, and the signature's own definitions stay local to the aspect. For `errors`, I'll append the body's errors to the signature's errors using the list `Semigroup` append, so signature problems are listed first. I pass both as lazy synthesized children rather than forcing them eagerly, which matches how generated collection bases usually combine lists. Another option is to add a contribution to the collection instead of replacing the base. Changing the base keeps all of the production's own equations in one place, as the existing code does.

The important edge case is scope. The body must see `top` from the signature in its environment. Otherwise `top.nope` would produce an extra "Undeclared value 'top'" error on top of the attribute error. I still need to check that the env passed to `body` already includes the signature's local defs. I believe there is an existing equation for that, but it needs confirming. If it is missing, the test will show two errors. The `flowEnv` wiring shown nearby suggests the body's other inherited attributes are supplied already, but I haven't confirmed that.

The test builds `aspect default production top::Expr ::= { top.nope = 1; }` by hand. The statement is a `PattributeDef` with a `PconcreteDefLHS` on `top`, a `PqNameAttrOccur` on `nope`, and a `PintConst` of 1. It decorates the declaration with `grammarName`, `env`, and an empty `config`, then reads `errors`. It should pin down exactly one error, and that error's message should be "Undeclared attribute 'nope'." The count proves `top` resolved and nothing else was reported. The message proves the body is actually being checked now.